When the service item list has exactly one entry, that row still shows a divider line under it, as if another row followed. A lone row should have no top or bottom split. This would make a single-item list look the same as a list's outer edges normally do.

In convertItem, row 0 always hides v_top_split. Inside that branch there is a check on mDatas.size > 1, and both of its sides currently set v_bottom_split to VISIBLE. So the check has no effect, and a single-item list ends up with a dangling bottom divider. The comment above the method says the same thing: the one row keeps its bottom split. The fix is to make the else side, which is the only-item case, set the bottom split to GONE, and to rewrite the comment to match. I keep the existing nested structure and do not merge it with the last-row branch. The first-row check comes first, so a single item never reaches the position == mDatas.size - 1 path. The last-row branch probably already hides the bottom split, but I should confirm that.

Holders are recycled, so every branch has to set both views explicitly. The GONE path must not rely on earlier state, and the two-branch form keeps it that way. A test should cover three cases. A list of one has both splits GONE. A list of two shows the bottom split on row 0. The middle rows of a longer list keep both splits visible.